Several screen tests each build their own fake Navigator. Each copy is an unchecked Recorder fake that answers getDefaultActivityClass with RingFragmentNavigatorActivity. The copies are identical and can drift apart. I want one shared way to get this fake so each test stays short and all tests fake navigation the same way.

In this notification-tap test, the navigator field is built directly from navigatorCalls.fake(Navigator.class, ...). That needs a @SuppressWarnings("unchecked") and a lambda that returns RingFragmentNavigatorActivity for getDefaultActivityClass and null for everything else. The same few lines are copied into the places onboarding, settings documents, critical error, E911 and web-app intro tests. So any change to how the default activity is faked has to be made in every copy. I'm moving the construction into a small static factory in com.fenlazo.testing that takes the Recorder. I'm not using a base test class, because these tests differ in runners and setup. A factory keeps the unchecked suppression in one place.

Here the field keeps the same navigatorCalls Recorder, so the assertions on recorded calls are unaffected. The fake should still answer getDefaultActivityClass the same way, so intents built by the action handlers should still target RingFragmentNavigatorActivity. I should check whether the RingFragmentNavigatorActivity import in this file is still used now that the lambda is gone. The existing tests already cover the behaviour, and they should pass unchanged.